The Forge entry point's spawn-placement registration uses a one-letter name, `s`, for each placement, in both the lambda and the generic helper. That makes it harder to read. Give it a descriptive name, consistent with the NeoForge side's cleanup, without changing any behaviour.

Right now onSpawnPlacements iterates ModEntities.spawnPlacements() and passes each element, named `s`, to the generic registerPlacement. That helper exists because the predicate types can only be captured under wildcards. It then calls event.register with s.type(), s.placementType(), s.heightmap(), s.predicate() and Operation.REPLACE. The single letter says nothing about what it holds. The NeoForge counterpart is getting the same treatment, its `p` becoming `placement` and its `r` becoming `registrar`, so I'll use `placement` here too to keep the two loaders matching.

This is a rename only. The argument order, the REPLACE operation and its comment, and the generic `<T extends Mob>` signature all stay as they are. The longer name pushes the register call past a comfortable width, so I'll rewrap its arguments across two lines. No test is needed beyond confirming that it compiles and that spawn placements still register as before.